The launch screen (LaunchActivity), the single-page cart (CartSinglePageActivity) and the cart tab (CartFragment) are not hooked into the app's dependency component. Their injection hooks in DaggerAppComponent are commented out, along with the imports they need. As a result, these screens cannot be brought back as Hilt entry points, and the component cannot serve their injection requests. The app's first screen and its cart flow should be fully wired into the activity and fragment components, the same way as other screens like ChooseReturnProductActivity, so they build and open without injection failures.

In the activity and fragment component classes inside DaggerAppComponent, many per-screen injection overrides are disabled with the "//P" prefix. The imports for those screens are disabled the same way. Enabled screens such as ChooseReturnProductActivity have a live override with an empty body. LaunchActivity, CartSinglePageActivity and CartFragment are still disabled. So the component has no method for them, and their types are not even imported. Any entry point interface that asks for those methods cannot be satisfied. Bringing these screens back means enabling the three imports and the three overrides.

The launch screen needs the most care. I am adding an entry point interface in the activity component, installed in ActivityComponent, whose single method is inject(LaunchActivity). The activity component has to implement that method under that exact name. If I simply re-enabled the old commented form, injectLaunchActivity, it would not match and the component would not compile against the interface. So that override becomes inject(LaunchActivity arg0). The cart activity keeps the name injectCartSinglePageActivity, and the fragment keeps injectCartFragment. Their contracts probably still expect those names, but I should check the matching interfaces rather than assume.

All three bodies stay empty, like the neighbouring overrides. That is only correct if these classes have no injected fields, or get them through some other path. I need to confirm this for each class before relying on the empty bodies. The component classes also need to declare that they implement the new and matching interfaces. That declaration probably sits elsewhere in this file or in the component setup, and it still needs a look. Nearby disabled entries stay as they are for now, such as the ones for MainActivity, LowPriceFragment and MyOrderFragment. Enabling them is separate work.

A test should first pin down that the component compiles with these entry points in place. It should then open LaunchActivity, CartSinglePageActivity and a host carrying CartFragment. Each should start without a cast or missing-method failure when Hilt fetches the injector from the component. If there are view models the screens rely on, such as CartViewModel, they should still resolve once those screens are created.